The background tasks that list files still use the browser's old state names: the current directory, type filter, loading flag and load task. The browser now uses new names throughout, so these tasks must follow. Listing behaviour must not change.

ListFilesTask sets the browser's listed flag, even when there is no current directory. It lists currentDir, passing it through filter in pick mode. It hands the result, which can be null on an I/O error, to showFiles. Then it calls refreshTask.onLoaded() if a refresh task exists. The browser fields are being renamed: currentDir becomes mfCurDir, filter becomes typeFilter, and refreshTask becomes loadTask, whose methods become notifyFinished() and requestStop(). The flag this task sets becomes loading. That is the same field the panes' refresh() now checks in place of refreshSuppressed. I should probably confirm that the shared flag really is meant to gate refresh.

I'm doing a plain rename, not restructuring the tasks. ListDirectoryTask, ListArrayTask and DismissRefreshListener follow the same pattern, and the pane subclasses switch to navigateTo and sortType. The null checks on mfCurDir and loadTask stay as they are. A test should pin down three things. The flag is set with no directory. Pick mode uses typeFilter. A null listing still reaches showFiles, and notifyFinished is still called.